Layout inflation across the app's binding classes and views uses hard-coded numeric resource IDs, for example 2131493146 in BinderAdvisoryLayout2Binding. These numbers break silently whenever resource IDs are regenerated. Each call should refer to its layout by resource name, so inflation stays correct across builds.

BinderAdvisoryLayout2Binding.inflate calls inflater.inflate(2131493146, parent, false) and then attaches the root only when attachToParent is true. The literal is opaque. It matches a layout only for as long as the generated R values stay the same. Once resources are added or reordered, the number can point at a different layout or at nothing, and no compile error shows it. The fix is to reference R.layout.binder_advisory_layout2, which also means importing com.calriria.doctor.R in this file. I don't consider keeping the number and adding a comment, because that still wouldn't track regeneration.

The same pattern shows up in many bindings and in Kotlin views like RecommendTagSpan and ReplyPopup, so all of them get the same treatment. Each name has to match the layout the number resolved to. The ActivityGalmeTiaBinding one is an example: it maps to activity_newbie_task, not to a name that follows from the class. The attach logic stays unchanged. A test should inflate each binding and check that its expected child views are found, so a wrong name mapping shows up.